The topic game list binding in the adapter no longer fits the current topic game item view and the app entity's list types, so the page fails to build. It should build again and still show each game's name, icon and corner marks as before.

The binding code sets the name, icon and corner marks on each `TopicsGameItem` with property assignment syntax. That only works if the view exposes them as readable Kotlin properties. The view probably now offers plain setters with no matching getters, which leaves no property for Kotlin to assign to. At the same time, `appCornerMarks` on `AppInfoEntity` becomes `List<AppCornerMarkEntity>?` with non-null elements, so the type handed to the view changes too. I could add getters to the view just to keep the assignment syntax, but nothing reads these values back. Calling `setTopicsGameName`, `setTopicsGameIcon` and `setTagGameIcon` directly is the smaller fix.

The values passed stay exactly as they are. The `isEmpty() != false` check turns both a null and an empty name into "", and a missing icon falls back to "". The corner mark list goes through as is, null included. I still need to look for other places that assign these view properties, since they would break the same way.

A test should pin down these cases:
- a null name, an empty name and a real name
- a null icon
- a null corner mark list versus a non-empty one